The bookmark local data source for the bookshelf is out of step with the rest of the bookshelf code. It no longer matches the current product model, user manager and JSON parser, so it needs to line up with how the purchase, history and common data sources already read those. It also writes the product's sale status in a different form from those sources, storing the raw status value where they store a status code. The bookmark path should store the same sale status code as the other sources, so that bookshelf rows written from bookmarks and from purchases stay consistent.

Today the bookmark source writes `status = product.status!!.value` into the my-product update. The purchase source writes `product.status!!.code` for the same field, and the common source uses `product.status.code`. So for one product, the stored status depends on which screen synced it last. The `!!` also suggests `status` used to be nullable. Elsewhere it is now read as non-null via `product.status.value`, and the bookmark code should read it the same way.

The other data sources settle on `ProductInfo.SaleStatus.fromValue(product.status.value).code`, which maps the product's status value to the app's own sale status code. I want the bookmark source to use exactly that expression, not `product.status.code` directly. The point is that all three sources go through the same mapping, so any difference between the model's status and the stored code is handled in one place. The other sources add an import for `app.product.episode.ProductInfo`. I still need to check that this file imports it too. I also need to check what `fromValue` does with a value it does not recognise. Whatever it returns is what gets stored, and that case should be known.

The rest is keeping pace with renamed members. `bookmarkActive` becomes `isBookmarkActive`. It is still compared with the strings "Y" and "N", so the branch logic does not change. With a positive `productId` the update always happens. Otherwise it happens only for "Y", and in `insertOrUpdateBookmarkInfo` the "N" path still touches the DB only when `getEpisodeCount` is positive. `categoryId.value` becomes `categoryId.code`. The user manager property `bookmarkRecommendProductsToJsonString` becomes `bookmarkRecommendProductsJson`, matching the history and paid renames. `jsonParser.fromJson` becomes `fromJsonType`, which the purchase source already calls.

Some behaviour must stay as it is. A null or empty serialization must not overwrite the stored recommendations. An empty stored string must skip parsing, and a null parse must still come back as an empty list. The history and purchase readers pass `MutableList::class.java` and `List::class.java` to `Types.newParameterizedType` respectively. I will leave the bookmark reader on `MutableList` because only the call name changes here. The common source switches its `toJson` calls to `List::class`, and I should check that the bookmark list written that way still parses back here.

Tests should pin several things down. For a given product status, the bookmark and purchase paths must store the same status code. The "Y", "N" and other-value branches of `isBookmarkActive` must reach the right `dbManager` calls, or none. `categoryId` must be persisted as the code. The recommendation list must save and load intact, empty input must leave the previous JSON alone, and empty or unparsable stored JSON must yield an empty list. I also need to find out whether renaming the user manager property changes the underlying stored key. If it does, recommendations already saved on a device would read back as empty.